Several view interfaces name their parameters in ways that mislead. In IScheduleDetailsView, setImageIcon takes a flag called isSucess and setMeetingNumberVisib takes a boolean called meetingNumber. Readers and implementers misread what these arguments mean. The parameter names and Javadoc should describe what each value actually carries.

In IScheduleDetailsView, setImageIcon(boolean isSucess) reads as if it reports whether an operation succeeded. The flag probably says whether the meeting is online, since the sibling views are moving to isOnline for their Skype or online toggles. setMeetingNumberVisib(boolean meetingNumber) is worse: the name suggests a number, but the method and its Javadoc (设置会议室是否显示) are about visibility. The @param tag repeats the same wrong name. I rename the parameters to isOnline and isVisible and fix the @param to match.

This is a rename only. Signatures, types and behaviour stay the same, so implementing classes compile unchanged and need no edits, though their own parameter names may be worth aligning. The same cleanup applies to IScheduleView, IRoomFinderView, ICreateScheduleView and IOnlineMeetingView. Nothing changes at runtime, so no test should pin anything down beyond the build still compiling.